RecommendActivity still builds its type-52 recommend request URL through the old UrlBuilder. Other screens now build their request URLs through RequestHelper, which tests can point at a local API server. This screen should do the same, so that its request follows the configured host and can be tested like the rest.

Right now RecommendActivity puts together its parameter list, adding "uid" from UserManager.getUid when a user is present. It then calls UrlBuilder.getUrl(52, params) and logs the result. The rest of the app is moving to RequestHelper, and the new tests set the host with RequestHelper.setHostAddress before driving a screen. A URL built through the old builder probably ignores that override, so this page would keep reaching its fixed host. It would also keep the old class alive for just this one caller.

The smallest fix is to swap the import and call RequestHelper.getUrl(52, params) with the same type and parameters. The signature matches, so nothing else in the activity needs to change. I'm choosing this over porting the page to a LvyouData subclass, because the activity only needs a URL string. I still need to check that RequestHelper.getUrl(int, List) signs and encodes exactly as UrlBuilder did, including when no uid is added. A test should point the host at a local server, open the activity, and assert that the logged or requested URL uses that host and carries uid when a user is set.